When a video publishing session stops, or a stop happens while the publisher is still starting up, the old room keeps affecting the publisher. Its event collector keeps running, the room is never fully released, and the microphone can be turned on for a room that has already been discarded. Stopping should fully end the session and leave no stale room behavior behind.

Right now the start path launches a collector on createdRoom.events.events in the scope. It runs before connect() so that early events still update the state. No handle to it is kept, so stop() cannot cancel it. A later Connected or disconnect event from an old room can then still call setState on the publisher. stop() cancels microphoneJob and disconnects the room, but it never releases it. Start also suspends across setMicrophoneEnabled(true), and a stop() that lands during that call still lets the code go on to enable the mic and launch microphoneJob against a room that is no longer current.

I'll keep the collector in an eventsJob field and cancel it in stop() next to microphoneJob. I'll also call room?.release() after disconnect(). For the race, start should check room !== createdRoom both before enabling the microphone and after it, since either suspension point can race a stop. I'm comparing by identity, not by a flag, so that a quick stop-then-start also drops the stale start. Tests should cover three things: state does not change after stop() when the old room emits events, stop() during startup leaves microphoneJob null, and release happens.